When the metadata retriever loader fails, it throws away the MediaMetadataRetriever it already created and returns a brand-new one. The first instance is never released, so its native resources leak on every failure. Failure should return a usable retriever without leaving an orphaned one behind.

Today MetadataRetrieverLoader constructs its MediaMetadataRetriever inside the try block. It calls getVideoType and sets things up, including special handling for HLS, where the first segment's URL is used instead of the playlist URL. If anything throws, control falls past the try and a second MediaMetadataRetriever() is returned. The one built inside the try is out of scope and never released. Every failed load therefore strands a native retriever until it is finalized, if it ever is.

One fix would be to release the first instance in the catch and keep returning a fresh one. Instead I move the construction above the try and return that same instance on failure. This allocates only one retriever per call and keeps the "never null" contract. The caller still owns the result and must release it either way.

One edge case needs a look. If the failure happens after a data source was successfully set, the returned retriever probably isn't truly "without a data source", so I should check what the hidden lines do before the catch.

A test should confirm that on failure exactly one retriever is created and that this same instance is returned.